The startup code that seeds default accounting import and export templates uses a cryptic lambda parameter name, `tmp`, for each template it saves. Readers have to guess what it holds. The lambdas should use a descriptive name so the seeding logic reads clearly. Behaviour must stay exactly the same.

In OBGlobal, two blocks seed the defaults. Each one checks whether the service's getAll() returns anything. If the iterator has no next element, it walks the defaults from AccountsTemplateImportDefault.getDefaultImportTemplates() or AccountsTemplateExportDefault.getDefaultExportTemplates(). It saves each one through accountingImportService or accountingExportService with userSystem. The lambda parameter in both is `tmp`, which suggests a temporary value rather than a template. It reads like a placeholder.

I'm renaming the parameter to `template` in both lambdas so they stay consistent with each other and say what they hold. I could switch to a method reference, but save takes a second argument, userSystem, so a plain reference doesn't fit. Keeping the lambda is simplest. The rename is local to each lambda and `template` is not a reserved word in Java, so nothing else needs to change. Because behaviour is unchanged, no new test is needed. Existing seeding tests, if any, should still pass.